The live tracking map crashes whenever a vehicle reports a port whose name isn't one of the known ones. Instead of crashing, such ports should show a generic port icon, still tinted by their status, so new or unexpected port types don't take the map down.

Right now getLiveTrackingPortImage maps known port names like "fuel", "power" and "seatbelt" to drawables and returns 0 for anything else. ContextCompat.getDrawable with id 0 gives null (or fails to resolve), and the later !! on that drawable throws. The comments even document this behaviour. The status branch already has a fallback to the no-data tint, so only the name side lacks a safe default.

I'd rather fix it at the source by mapping unknown names to a default port drawable, ic_port_default_map, than change the !! to a null check. A null check would just leave a missing marker. That means adding that drawable resource, which still needs a look in the resources folder, and updating both comments to describe the new fallback. A test should pass an unrecognised port name with a known status and with an unknown status, and assert that a non-null, tinted drawable comes back without throwing.